The add-card payment screen still talks to the project's older helpers. It uses the old activity-stack utility, the old preference key names and the old base-class title and back-icon helpers. Those names have been consolidated across the app, and the sibling activities are moving with them, so this screen needs to follow. Separately, the public key used to pass city info in the intent has no value, which leaves extras stored under a null key. The screen should read and write the same stored user id, login token and merchant info as the rest of the app, register and unregister cleanly on back, and use a real extra key.

Today `AddCarPayActivity` reads the user id with `PrefKeys.USER_ID` and the login token with `PrefKeys.LOGIN_TOKEN`. It uses them in the pledge request, the attach info and both the `setUserid` and `setMch_userid` calls. Before handing off to WeChat or the other pay path, it persists the merchant info and order id under `PrefKeys.MCHNT_INFO`. On back it calls `ActivityHelper.removeActivity(this)` after `super.onBackPressed()` and the slide-out transition. `initViews` relies on `showActivityTitle` and `setBackIcon`. `cityExtraKey` is a public static String that is never assigned, so any caller putting or getting the city under it uses null as the key.

The need comes from a project-wide rename. `RechargeResultActivity`, `CreateCarActivity` and `HceCreateStartActivity` are all moving to `ActivityStackManager.getInstance()`. `RechargeResultActivity` and `HceInitActivity` are also moving to the camel-case keys `useridKey`, `accountTokenKey` and `mchntinfoKey`. This screen has to match, or it stops compiling or, worse, reads one key while others write another. The merchant-info handoff matters most. This activity writes it just before finishing. `RechargeResultActivity` reads it, falls back to the intent's "orderDetail" extra when it is empty, and then clears it. Both sides must use `mchntinfoKey`, or the recharge screen silently falls back to the extras path.

I'm doing a straight mapping rather than adding shims that forward the old names. The other activities already use the new names directly, and keeping two spellings for the same preference invites exactly the mismatch above. `useridKey` replaces `USER_ID`, `accountTokenKey` replaces `LOGIN_TOKEN` and `mchntinfoKey` replaces `MCHNT_INFO`. The stack call becomes `ActivityStackManager.getInstance().finishActivity(this)`. The base helpers become `setColoredText` and `setImageById` with the same arguments. I still need to confirm that the new key constants resolve to the same stored strings as the old ones. If they don't, a user already logged in would lose their id and token on upgrade. That question belongs to `PrefKeys` itself, but I want to look before relying on it.

On back navigation, the old call was named `removeActivity`, which suggests it only dropped the entry from the stack. `finishActivity` probably also calls `finish()`. That runs right after `super.onBackPressed()` has already started finishing the activity, so I should check that the manager tolerates an activity that is already finishing. It should still remove the entry exactly once. The transition call stays where it is, after super.

For `cityExtraKey` I'm giving it the literal "cityInfo". Whoever starts this screen and whoever reads the extra reference the constant, so both sides pick up the new value together. A caller that hardcoded a string, or one that relied on the null key, would need a look. I'll search for uses of `cityExtraKey` and any literal city extra before settling.

A test should pin down several things. The pledge request built here carries the user id and token stored under the new keys. After starting payment, the value under `mchntinfoKey` deserializes to a merchant info whose order id matches the pledge order. That same value is what `RechargeResultActivity` picks up and then clears. Pressing back leaves this activity out of the manager's stack. Finally, `cityExtraKey` is non-null, so an intent built with it round-trips the city.